ScriptTracker, which wraps a loaded JS tracker script, does not build against the Rhino library. It refers to classes such as aa, bl, co_2 and cp and to methods named a, none of which match Rhino's public API. The GA and QoS trackers depend on it. I want it to compile against standard Rhino and keep its current behaviour: reject scripts that lack track or trackMedia, return null for settings that are missing or undefined, pass the parameter map to the script as a JS object, and turn an object result back into a string map.

The constructor reads "track" and "trackMedia" off the script object. It throws if either is null or is not an instance of aa, and otherwise stores it. The settings lookup drops null values and values of types co_2 and cp, so the caller gets null instead of their string form. invokeTrack calls function.a with the JS context, the script object as both scope and this, and a one-element argument array built by toNativeMap. toNativeMap creates a bl and fills it through a three-argument a(key, out, value). toStringMap only handles results that are a bl with a non-zero size.

None of these names are resolvable in org.mozilla.javascript, which is why this file probably cannot build against the normal Rhino artifact. What each one does gives its real identity. A callable invoked with (Context, scope, thisObj, Object[]) is Function.call. An object created with a no-argument constructor and filled through put(name, start, value) is NativeObject, via ScriptableObject.put. The two values that must never surface as settings are Undefined and UniqueTag; UniqueTag is what get returns, as NOT_FOUND, for a missing property.

I'm mapping each one directly onto those public types rather than reworking the logic, for example with ScriptableObject.getProperty and a NOT_FOUND comparison. A direct mapping keeps every branch and every error message exactly as it is, and the fix stays a question of naming. For the callable I'm checking the Function interface rather than a concrete class like BaseFunction, so anything Rhino treats as callable is accepted, whether it is interpreted or compiled. The messages saying "native function" stay untouched. The output side keeps the NativeObject check, so object literals returned by the scripts still convert. nativeMap.size() stays as it is. It depends on NativeObject exposing size in the Rhino version the project uses, which I still need to check.

The settings path has a few edge cases. A setting the script never defines comes back as UniqueTag.NOT_FOUND and must still give null. A setting explicitly set to undefined must also give null and not the string "undefined". In the parameters, Java values put straight into the NativeObject include nulls, Longs, Booleans and arbitrary objects. What the script does with them and how toStringMap stringifies the results stays as before. Any script exception is still caught, printed and turned into a null result.

Other files that called into third-party libraries through similarly unclear names, like the QoS HTTP client, have already had the same treatment. That is worth a sweep. A test should load the real GA and QoS scripts through ScriptRunner under Robolectric. It should check that known settings read back as strings and that an unknown setting returns null. It should check that track and trackMedia return the expected fields, including a numeric percent that parses as a whole number. It should also cover a null parameter and an arbitrary Java object passed through without breaking the call.